On the add-service project picker, a landlord who ticks a project on the first page and then scrolls down to load the next page loses that tick. When they confirm, the project they picked is no longer what gets returned. Ticks made on earlier pages should survive when more projects are appended, so that the selection the landlord sees and confirms is the one that gets used.

In AddServiceProjectActivity, initCheck runs after every page that comes back with rows. It walks all of data_list and puts false into ApplyTopProjectAdapter.getIsSelected() for each index. Because data_list holds every page loaded so far, appending page 2 also clears the selected flags for page 1, and the doc comment already admits this. The fix is to reset only the rows that just arrived. resultList is probably the page that was just fetched and appended, so I start the loop at data_list.size() - resultList.size(). On a first load or a refresh that restarts the list, the two sizes should be equal and the loop still covers everything. I still need to confirm that resultList really holds just the latest page at the moment initCheck runs, and that a pull-to-refresh from the top clears data_list first, so stale ticks don't carry over.

For the test, I seed 11 projects so the first page fills to 10 and the next page adds 1. I wait until the first page has been laid out, tick row 0 and remember its name. Then I call onRefresh with BOTTOM and wait for the count to reach 11. Finally I press add_order and assert that the result intent's "name" is the ticked row's name.